BizSubject sends the extended-response-info message under a bare literal, 65288, in two failure paths. Nothing says what the number means, and it can drift from the value the base activity actually listens for. The send should name the shared message id so the intent is readable and stays consistent.

In BizSubject, when the get-content request fails, the code sends MSG_GET_CONTENT_FAIL (or the deleted variant) and then posts the response bundle with sendMessage(65288, bundle). This happens twice: once in the error branch where the item is not deleted, and once after the content-fail handling in the other branch. Elsewhere in this cleanup, the literal 4102 is being replaced with MSG_Load_MESSAGEURL in the player and channel classes. I want the same here, using BaseActivityBiz.MSG_BASE_RESPONSE_EXTEND_INFO. I'm assuming that constant holds 65288, but I still need to check its value so the receiver's behaviour doesn't change.

I qualify the constant with BaseActivityBiz rather than relying on inheritance, because BizSubject extends BaseFragmentBiz. I'm not sure the fragment base exposes it. Defining a local copy in BizSubject would just create a second source of truth.

The bundle payload and the order of the two sends stay as they are. Since nothing should change at runtime, a test only needs to check that a failed content request still delivers the bundle under that same id.